The annotation tools still identify themselves through the old annotation-plugin type and plugin point. They should use the bitmap-generation effect type and plugin instead, so that the draw and blur tools, their menu configuration and plugin lookup all share one type.

Today PathAnnotationWorker keeps an AnnotationType as its final type field, takes one in its constructor and returns it from getType. The AnnotationWorker interface declares getType with that same type. ImageAnnotationInteractor keys its menu configs by it and looks workers up through AnnotationPluginPoint. The scope builds the DRAW and BLUR menu entries and the plugin point with it too. Moving to BitmapEffectType and BitmapGenerationPlugin only works if every one of these signatures moves together, or the types will not line up at compile time.

In this class I swap the import and retype the field, the constructor parameter and the getType override. Nothing else in it changes, and the paint handling and annotations relay stay as they are. Subclasses that pass a type to the super constructor probably need their own imports updated. I also need to check that analytics.reportAnnotationType and the event name's getAnnotationTypes accept the new type. A test should confirm that a worker built with BitmapEffectType.DRAW or BLUR returns that value from getType. It should also confirm that the interactor still finds its menu config and plugin by that key.